The message helpers on AppContextDelegate, startWith and startWithSecond, are named as if they start something, yet observers and activities use them to put server and error messages in front of the user. Call sites read misleadingly. Each should get a name that says what it displays.

In the register-password observer, the rejection branch passes the server message to AppContextDelegate.startWithSecond and then dismisses the loading dialog. The failure callback dismisses loading and passes failureMsg to startWith. Nothing in those names tells a reader that a message is being shown. I am renaming across the board rather than adding wrapper methods beside the old ones. Two names for the same behaviour would leave callers free to pick either. startWith becomes showToast and startWithSecond becomes showMessage.

This is only a rename. Arguments, ordering and the dismissLoading calls stay where they are. Every caller has to move in the same change, including the other observers (register main, insurance, ride, message load, password change, orders) and SearchPlace. The rename has to be applied inside AppContextDelegate itself too, which still needs a look. A compile of the whole project is the real check. A test would only need to confirm that both helpers still display the text they are given.